When the login web view follows an `intent://` style link, such as the Canvas hand-off, `tauthlink://`, `ktauthexternalcall://` or `upluscorporation://`, the page's URL decides exactly which app component the launched intent targets, including through a selector intent. We want the system to pick the target from the link's action, data and package only. The page should not be able to pin a specific component. `SubWebviewActivity` should behave the same way.

In `LoginWebViewClient.shouldOverrideUrlLoading`, each special-scheme branch passes the URL straight to `Intent.parseUri` with `URI_INTENT_SCHEME` and starts the result. The Canvas branch first checks `resolveActivity`; the `tauthlink`, `ktauthexternalcall` and `upluscorporation` branches call `activity!!.startActivity` directly. `parseUri` honours a `component=` part and a `SEL;` selector in the URI. So whatever web content reaches these branches controls the exact activity that opens, not just which app. These links only need the right external app to open via its scheme or package. So right after parsing, and before the resolve check, I set `component` and `selector` to null. The explicit package, if there is one, still narrows resolution.

Other options are rejecting such URLs outright or rebuilding a fresh `Intent` from the data URI. Rejecting could break partners that happen to include a component. Rebuilding would drop the package and extras the apps rely on. Clearing the two fields keeps everything else intact.

One edge case: with the component cleared, resolution may fail where it used to succeed. The Canvas branch handles that through `resolveActivity`. The unchecked branches could throw `ActivityNotFoundException`, so the surrounding error handling still needs a look. `SubWebviewActivity` parses intent URIs in two places and needs the same clearing.

A test should feed a URI carrying both a component and a selector and assert that the started intent has neither, while its data, action and package are unchanged.